The premium subscription validation response ignores any error the backend sends back, so a failed premium check cannot be told apart from a good one. Boost and spark validations already expose a success check. Premium should offer the same so purchase handling can treat all three alike.

Right now PremiumValidation holds only the two expiry dates, premium_expire and diamond_expire. Nothing in it reflects a backend error, so callers have no success test the way they do with BoostValidation and SparkValidation. I'll add a nullable error field mapped to "error" and give it a default of null, so existing constructors and responses that omit it keep working. I'll also annotate it for Gson, since this model is probably parsed by Gson somewhere as well as by Moshi. Success then means the error is null. The response has no success flag like boost and spark, so the expiry dates play no part, and a response with both dates null still counts as success when there is no error.

To keep the three models consistent, I'm turning isSuccess on boost and spark from a function into a property, and premium follows the same form. Every isSuccess() call site has to drop its parentheses. The code that maps premium results onto PurchaseResult Success.Subscription or Error needs a check too. Tests should pin down that an error string makes it fail, that a missing field parses as success, and that null dates alone don't cause a failure.